Several fragments in the video upload flow have methods whose names have nothing to do with what they do. In the video info screen, the method the activity calls on a new intent is named `registerNetworkListener` but actually resets the cover to the video frame. The back handler is named `initTipsView`. The source-switch confirmation dialog is named `updateUserVisible`. The same misleading names repeat in the cover edit, local video list and editor fragments. This makes the code hard to read and easy to misuse. Each method should have a name that says what it does, with no change in behavior.

In this fragment three methods have names that contradict their bodies. `registerNetworkListener` resets coverFrameTime from VideoCoverUtils, clears the bitmap and cover cache, reloads the frame cover with NO_CACHE, and makes the frame cover the active choice again. Its Javadoc, 封面恢复为视频截帧, says exactly that. `initTipsView` decides what happens when the user backs out: an unedited republish finishes the activity directly. `updateUserVisible(boolean origin)` restores the previous radio selection and asks the user to confirm leaving the activity before switching between original and reprint. Nothing here registers a listener, inits a tips view, or changes visibility. A reader following onBackPressed or onNewIntent into this class would be misled.

I'll rename them to `resetToFrameCover`, `handleBackPressed` and `confirmSourceChange`. Their signatures, visibility and bodies stay as they are. I'm choosing names that describe effects rather than call sites. For example, `onNewIntentReceived` would tie the cover reset to one caller, while `resetToFrameCover` reads correctly wherever it's used. The two public methods are called from VideoInfoActivity, so its onBackPressed, onNewIntent and the Javadoc there pointing at the back handler need updating together. The toolbar back button's onClick also calls the back handler and must follow. The comment in the source RadioGroup listener that names the programmatic check paths needs the new name too, or it will point at something that no longer exists.

The same generic names recur as unrelated private helpers in VideoCoverEditFragment, LocalVideoListFragment and VideoEditorFragment. Those are private, so they don't collide with this class. Still, renaming them all at once is the point, so each gets a name matching its body, such as `restoreCoverPosition`, `requestVideoDirs` and `updateTotalDuration`. Comments there that mention the old names, like the directory callbacks continuing with `initPage`, should be updated as well. I should also grep for any remaining caller, including reflection or XML onClick references, although these look like plain Java calls.

Behavior must stay identical, so the tests to keep passing are behavioral. Back on an unedited republish still finishes the activity. A new intent still restores the frame cover. Checking the other source button while an activity demands a fixed origin, with no confirmation yet, still shows the confirmation and reverts the selection first. A successful compile after updating the callers is most of the check.